When a smart light timer task is serialized, full brightness (100) is sent as 0, and any RGB channel at 255 is sent as 0. A timer meant to turn the light on at full brightness or pure white ends up dark or the wrong colour. Brightness and colour channel values should reach the device exactly as configured.

The byte array built for the timer task currently masks brightness to its low byte and then takes it modulo 100. So 100 becomes 0, and values above 100 wrap around, 150 becoming 50. Each colour channel from getColor() is masked and then taken modulo 255, so a saturated channel of 255 becomes 0. The maximum values are exactly what users pick most often, and they silently turn into "off". The modulo looks like it was meant to clamp, but it wraps instead. I'll drop the modulo and write each value as its low byte. A channel already fits in 0–255, so masking with 0xFF is enough and no clamping is needed. For brightness, out-of-range input is the caller's concern. I'll update the comments so they say what is actually written.

The other bytes stay as they are: the repeat byte, the action byte with 0 for null, and the rule that getColor() must not be null. A test should check that brightness 100 comes out as 100 in data[4]. It should also check that a colour of (255, 255, 255) gives 0xFF in data[5] through data[7], and that mid-range values like 50 or 128 pass through unchanged.